FlashySidedBlock no longer fits the block-state API that the other flashy blocks now use. Its neighbour support check and its default-state setup still go through the old calls. The block needs to keep dropping itself when the block behind it is not solid, and keep NORTH as its default facing. This has to work against the current API so the block builds and behaves like its siblings.

Right now the block's neighbour check reads the state at pos.stepBy(facing.opposite()) and calls getBlock() on it before checking getMaterial().isSolid(). If that material is not solid, the block calls dropBlock and removes itself. The constructor builds its default state from StateBuilder.builder() and sets FACING to Direction2.NORTH. The sibling blocks (FlashyPoweredBlock, SnowLayerBlock2, CropBlock4, HalfBlock) are moving to getType() for reading a state's block. They are also moving to this.blockState.getDefaultState() for the base state. This block has to follow, or it will drift from the rest, and probably won't compile once the old calls are gone.

The behaviour has to stay the same. The solidity test and the NORTH default do not change, and the obscure zero-valued drop argument passed to dropBlock is left untouched. I prefer deriving the default from this.blockState over a detached builder, because the container already carries FACING. That probably depends on createBlockState declaring FACING. I'll check that, and check whether its property array needs Property2 the way the siblings' arrays do. A test should confirm two things: the default facing is NORTH, and the block drops when the block behind it is not solid.